The trace export task no longer fits the shared export base class and app context. Those now use a single vocabulary of enabled, title, interactive, bufferSize, prepare and execute, reach the context through getInstance, and get the trace table from the project. The task should compile against them and run like the other exporters.

Right now TraceExportTask's constructor sets available, modal and blockSize, and it overrides reset and exportTraces. It gets the context through AppContext.instance() and the trace table through traceStore().traceTable(). ExportTask2 and AppContext have moved to one set of names, and the sibling exporters are moving with them: TableExporter, ChunkedTableTask, SegyVolumeExporter and TraceCountAnalyzer now set enabled, interactive and bufferSize, override execute, and call getInstance().getProject(). With @Override on the old names, this class no longer compiles. I rename things one for one and do not add adapter methods on the base class. Old aliases would keep two vocabularies alive, and this class would still not be dispatched through the common execute entry point.

Behaviour stays the same. The title still comes from STRINGS[6], interactive stays false, the buffer is still 512, and prepare is still empty. The body still writes the shot and receiver tables and then goes through the trace table columns. Those columns are still found by column_indexOfColumn. A test should build the task and check that enabled is true, interactive is false and bufferSize is 512. It should then run execute against a loaded project and confirm the output file matches what was written before.